The Kotak balance inquiry and cash withdrawal screens each keep their own private copy of the selected bank (IIN, image URL) and bank-selection request code, and handle the bank result themselves. They should use the bank their parent screens already store, so the copies cannot disagree.

Right now KotakBalanceInquiryActivity extends Airtelbalanceinquiryactivity but declares its own BANK_SELECTION_REQUEST, bankIin and bankImageUrl. It also overrides onActivityResult to fill them before calling super. The Airtel screen's own onActivityResult keeps the bank in its private fields, so one answer ends up in two places. KotakCashWithdrawActivity does the same against AadhaarpayBankselectionActivity, and the scan-body filler lives on the Kotak balance screen. I want one owner per value. So I am making bankIin, bankImageUrl and BANK_SELECTION_REQUEST protected in the Airtel screen, and bankIin and bankImageUrl protected in the Aadhaar Pay screen. Then the subclasses drop their shadow copies and overrides. The shared fillScanBody moves to AadhaarpayBankselectionActivity as a static method, and the Kotak screens call it.

The types differ. On the Aadhaar Pay screen bankIin is an int, so the cash withdrawal screen must turn it into a string with "" + bankIin. With no bank chosen it probably sends "0" rather than the old empty string. I need to check what the Airtel field holds before a selection, since the Kotak copy used to start as "". A test should select a bank on each Kotak screen and check that the IIN in the request body matches it. It should also cover the IIN sent when no bank is chosen.